The test helper that collects the distinct capacity strings of a volume group's drives deduplicates awkwardly. It formats each drive's capacity twice and checks a list before adding. It should give the same distinct sizes in the same first-seen order, with simpler, cheaper code.

Right now groupDriveSizes in VolumeGroupMenuTest walks info().getDriveInfos(). For every drive whose getVolumeGroupInfo() is not null, it calls Resource.createCapacityString on the usable capacity. It uses that string in a contains check against an ArrayList, then calls it a second time to add the string. So each qualifying drive whose size is not yet in the list is formatted twice, and contains scans the list linearly. The condition mixes the group filter with the dedup logic, which makes the intent harder to read.

A LinkedHashSet does the dedup on its own and keeps insertion order. Callers probably compare against the order the window writes the sizes, so order matters. That rules out a plain HashSet or a TreeSet. The method still returns a List, converted from the set, so callers don't need to change. Behaviour should stay identical. Drives with no group are skipped. Repeated sizes appear once, at their first position, and with no grouped drives the result is an empty list.